Layout references are split between two resource holders: some code reads layout IDs from `LayoutRes2`, while the rest of the app uses `LayoutRes`. The free-Wi-Fi pager adapter and the hand-written view bindings should all take their layouts from the single `LayoutRes` class. This keeps lookups consistent and lets the duplicate holder be retired.

Right now `FreeWifiPagerAdapter.instantiateItem` inflates `LayoutRes2.item_search_free_wifi` through `View.inflate`. The bindings for the 5G heat fragment, the Wi-Fi home and search screens, and the various dialogs (open link, choose type, AP details, route details, operation, new operation and permission prompts, update, connection status) also call `LayoutRes2` constants. Every other reference already goes through `LayoutRes`. Having two holders for the same kind of constant invites drift, so I'm pointing everything at `LayoutRes`. The constant names stay the same, so each call site only needs its import and qualifier changed. Aliasing one class to the other would keep the duplication alive, which is why I'm not doing that.

I still need to confirm that `LayoutRes` declares every name being moved, including the odd spelling `dialog_bootom_choose_type`, and that each one has the same value. I also have to find any remaining `LayoutRes2` users before that class can go. A test should inflate each affected layout and check that the views fetched through `ViewIds`, such as `actv_free_distance`, are still found.